After saving from the editors (Glitter, Pixel, Smoke, Cartoon), coming back from the share screen can leave the loading dialog still showing over the editor, so the user cannot simply tap done and save again. Cartoon has a similar problem when an effect request fails: the progress dialog never goes away. The editor should be clear once the share screen has been left, and a second save should go through just like the first. Saves go under the public Pictures folder, so the app must also declare read and write external storage permissions.

Today the editors put up a loading dialog when done is tapped and, in Glitter, it is dismissed only when the 3000 ms delay ends. But finishSave can run earlier, for example when the interstitial fails to load or no ad is configured. In that case the share screen opens while the dialog is still up, and when the user returns it sits over the editor. Pixel, Smoke and Cartoon have the same shape: their finish paths clear a flag such as saveReady, savePending, adShown or saveRequested, but never dismiss the dialog. So the fix belongs in those finish methods. Each one dismisses its own dialog: progressDialog, loadingDialog, loader or loadingHelper. Cartoon's effect callbacks need the same on failure and when the create reply has no pid, because nothing else closes the dialog on those paths.

I could instead dismiss the dialog in onResume or when the share screen returns. But the finish method is the one place every path goes through, whether the ad is shown, the load fails or no ad is used, so dismissing there is the simplest choice. The risk is a dismiss that runs twice, once here and once when the delay ends. Dismissing a dialog that is already closed should be harmless, but I still need to check that each delay runnable only dismisses and does not also call finishSave again.

The tests already have awaitStarted in EditorsTest, and SmokeActivityTest has its own copy of the same loop. I'll make awaitStarted package-visible so SmokeActivityTest can use it. I'll also add a small helper that checks the latest dialog is not showing, taps the given done button, and expects SaveShareImageActivity to start again. It takes the step because with an ad id the delay only passes if the main looper clock moves. That is why the callers pass 50 when an ad id is set and 0 otherwise, matching what each test already uses. I'll call it at the end of the Glitter ad test, inside the Pixel loop over ad ids, in the no-preload case, and in SmokeActivityTest. This pins down both halves: no dialog is left behind, and the second save really starts the share screen.

For storage, the first Glitter test already decodes the saved JPEG, which lives under the public Pictures folder. I'll extend it to read requestedPermissions from the package info with GET_PERMISSIONS. Then I assert that the list contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The manifest has to declare them, and I still need to confirm it does.

For Cartoon I'd add a separate test using a local HttpServer. Create answers 500, then an empty pid, then a real pid whose progress call then fails; after that the server is stopped so the host is unreachable. Each time the dialog must close and the photo must stay the same. After that, a working server must still apply an effect and leave no dialog showing.